The resize/move handle view in the layout editor no longer fits the reworked widget layer. The base widget, renderer, theme and item types, and the edit listener have all changed. This view still uses the old placement snapshots, the old batch drawing call, the old theme lookup and the old edit callback, so it no longer builds. Port it to the current APIs so users can still drag, resize, snap and undo items in the editor. Drag behaviour and the reporting of finished edits must stay the same.

Today ResizableView keeps its callback in a field of type blob.layout2.LayoutEditListener, but its constructor takes a SelectionEditor. Its data is a blob.layout.LayoutItem. At the start of a press, and in moveBy, it copies data.primaryPlacement and data.secondaryPlacement into blob.geom.Placement objects. It draws through blob.render.Batch. It reads its two handle colours with Theme.current.style(...).getString("color") passed through Colors.toFloatBits. When a gesture ends it calls adjustBounds, then snapBounds, then onEdited on the listener. Its setBounds is private.

The widget layer underneath has moved on. Widget now declares a public setBounds that calls onBoundsChanged after the super call. It also has a getPlacement returning a Vec2 and draws with blob.render.Renderer. SnapCalculator now works on Widget. A new blob.resize.ResizeListener interface offers constrainBounds, onBoundsChanged, onMoved and syncBounds. Its onMoved takes the item's position and size from before the edit as two Vec2 values. Against all of that this class no longer compiles, so I port it rather than add a layer over it.

I type both the field and the constructor parameter as ResizeListener. That also removes the odd split between the field type and the parameter type. The calls map one to one: adjustBounds becomes constrainBounds, snapBounds becomes onBoundsChanged, and onEdited becomes onMoved. I keep the order in commitChange, constraining first and then reporting the bounds, with applyBounds taking the final rectangle. The snapshots become new Vec2(data.position) and new Vec2(data.size) on the new Item type, which matches what onMoved wants. The names beforeState and afterState stay as they are even though the second one now holds a size. getPlacement now returns a Vec2, and draw takes a Renderer. I could keep an adapter from the old listener, but the old types are gone from the base class, so that would only put off the port.

setBounds has to become public. A private method cannot override the public one on Widget. Doing so means outside code can now call it directly. Each such call records pendingRect, which commitChange later passes as the previous rectangle. I also need to check whether this override still reaches Widget's setBounds, and with it the onBoundsChanged hook, or whether it bypasses it. The behaviour I must keep is the same as before: a release reports onMoved even when nothing moved, unless a click or long press set ignoreRelease or the item is linked. moveBy still snapshots, moves and reports straight away.

For the colours, I parse theme.sheet.find("resize-handle").base.value("color") with blob.color.Colors.parse, and the same for "move-handle". Where `theme` resolves from still needs a look; it is probably inherited or reachable from the context. The rest of draw probably needs checking too. GridView shows that Renderer.fill no longer takes a pixel argument, so any handle-drawing calls in this class likely need the same fix. Whatever constructs ResizableView must now pass a ResizeListener. SelectionEditor probably has to implement that interface, including syncBounds, and that still needs a look.

A test should use a recording ResizeListener. It should check that dragging a handle and releasing calls constrainBounds with the pre-step rectangle and the active handle, then onBoundsChanged, then onMoved. The values passed to onMoved must equal the item's position and size from before the press. It should check that a click or long press during the gesture stops the release from committing or reporting. It should check that moveBy reports the position and size from before the move. Finally, it should check that both the view and the delegate end up with the snapped bounds.